Serializers such as DeviceSerializer declare their descriptor field and getDescriptor() with the unclear type name SerialDescriptor2 rather than kotlinx.serialization's own descriptor type. They should use the library's real descriptor type consistently, so they line up with the library's interfaces and read clearly.

DeviceSerializer holds a static descriptor built in its static block and returns it from getDescriptor(). Both the field and the method are typed as SerialDescriptor2, while the class already imports the library's Decoder, Encoder, CompositeEncoder and StringSerializer. The name SerialDescriptor2 is unclear and does not match kotlinx.serialization's descriptor type. I will type both the field and the return as kotlinx.serialization.descriptors.SerialDescriptor and add the import. The descriptor still gets its value in the static block, and getDescriptor() still returns that same field, so behaviour should stay the same. This is only safe if the object assigned in the static block really is a library SerialDescriptor, and that still needs a check.

The same rename is needed in the other serializers and in ActionHandler10, which also moves from EmptyList2 to kotlin.collections.EmptyList, so I will handle them all together. Afterwards I will search the project for any SerialDescriptor2 references that are left. A test should round-trip a Device with vendor and model present or null, and check that the descriptor's serial name and element count do not change.